The audio processing screen can crash while a job (format conversion, playback, accompaniment extraction or denoise) reports progress. This happens when media information for the input is missing, or when it carries no duration. The progress updates use that information without checking it. Progress reporting should cope with this and skip an update it cannot compute, so the app does not crash. This matters because some input files or probe failures leave the media information or its duration empty.

Each of the four progress callbacks in AudioProcessPresenter works the same way: updateFormatProgress, updatePlayProgress, updateExtractAccompanimentProgress and updateDenoiseProgress. Each reads the current time from the Statistics object, builds an info string with mediaInfo.getDuration(), then computes a percentage as curTime divided by (double) mediaInfo.getDuration(). If mediaInfo is null, the getDuration() call throws. If getDuration() returns null, the cast to double has to unbox the value, which throws a NullPointerException. Either case takes down the progress callback, and probably the screen with it. The comment above the first method already hints that the values may be odd ("or NaN").

The simplest fix is to return early from each of the four methods when mediaInfo or its duration is null. A skipped update just means the bar stays put for that tick, and later ticks or completion still get through. I could pull the division into a shared helper, but the four methods differ after the math, and a guard at the top of each keeps the change small and local. A zero duration still produces Infinity or NaN rather than a crash, and I am leaving that as it is.

A test should feed each update method a null MediaInformation and then one whose getDuration() returns null. It should check that neither case throws and that the view gets no progress update. It should also check that a valid duration still produces the same percentage as before.